The drawing and compose lambdas return the unit singleton through the opaque name `vx2.a`. Readers cannot tell at a glance that these callbacks return "nothing". They should refer to the plain, recognisable Unit type and its INSTANCE everywhere, so the code reads clearly and consistently.

In IconPainter the drawing lambda draws the icon for ordinals 0 to 3. It returns `vx2.a` after drawing. For any other ordinal it calls `Empty.noWhenBranchMatched()` and returns null, and a comment there names `vx2.a` as the normal result. The name hides that this value is the unit singleton. The same pattern runs through many lambdas and callbacks, either as a direct `return vx2.a` or a local `vx2 unit = vx2.a`. It also appears in VectorPainter's state and ObjectPool's resume call.

I am renaming the use sites to `Unit.INSTANCE`, and changing the local declarations' type to Unit as well. That seems better than wrapping `vx2.a` in a helper, which would add another name to learn. Behaviour should not change: the null return for an out-of-range ordinal stays, and only its comment is updated to name Unit.INSTANCE. The declaring class and any remaining references still need a look, so the build compiles with no leftover `vx2`. A quick check should confirm the painter still returns the same singleton for ordinals 0 to 3 and null otherwise.